In the video carousel, edge spacing grows as you scroll. A recycled row that was once first or last keeps its doubled margin, and a row that becomes first again doubles it again. The first row should always get twice the normal start margin. The last row should get an end margin of twice the normal start margin. Every other row should keep the margins from its layout.

Today `bind` reads `marginStart` straight from the view's current `RecyclerView.LayoutParams`, doubles it, and writes it back. Because RecyclerView reuses views, those params still hold whatever an earlier bind left in them. A view bound as first gets a doubled start margin. When it is rebound as a middle row nothing resets it, so the doubled margin stays. If it is bound as first again, the value doubles once more. The last-row branch also builds its end margin from that possibly inflated start margin. I fix this by saving the base start and end margins once, in the `VideoViewHolder` constructor, where the params still come from the inflated layout. On every bind I reset both margins to those saved values before applying the first or last rule, and both rules use the saved start value.

I could undo the change in `onViewRecycled` instead, but resetting in `bind` keeps all the logic in one place and does not depend on the recycle callback being reached. I need to check that the item layout really provides `RecyclerView.LayoutParams` when the holder is built, since the cast now happens earlier than before. A single item still takes only the first branch. A test should bind one holder as first several times, then as a middle row, then as last. It should assert that the margins are exactly twice the base start, equal to the base margins, and twice the base start at the end, respectively.